The exam answers pager adapter no longer fits the classes it uses. The host fragment now exposes whether its view is bound as a property, and the question model exposes its random id as a property. The adapter still calls the old getter methods, so it needs to use the new accessors to build and behave as before.

Today the adapter builds each ExamAnswerItemFragment and wires submitCallback and choiceAnswerLoadedCallback. Both callbacks first check fragment.isViewBounded() and then touch the host binding: submitCallback disables the next and previous buttons, and choiceAnswerLoadedCallback re-enables them after a delay. It also puts questions[position].getRandomId() into the page's arguments under PARAM_3. Those getter calls fit the old Java-style API. The host fragment and the question model are probably Kotlin now and expose isViewBounded and randomId as properties. The new ExamAnswerItemFragment already reads q.randomId, so the old calls probably no longer resolve.

My fix is to switch to the property accessors only. The button guards, the delayed re-enable and the PARAM_2 and PARAM_3 keys stay the same, because the page fragment reads its ids under those keys. AnswersPagerAdapter needs the same isViewBounded change. Other callers of the old getters still need a look. A test should confirm that PARAM_3 holds the question's randomId and that the buttons are left alone when the view is unbound.